The statistics block on the team screen has fallen behind the rest of the team UI. It still takes its specimen model from the old `model` package, while every other model here comes from `app.model`. It also colours its cells with its own local colour values instead of the shared theme. Please bring it in line. The cells should use the same card-style stat cell and `ThemeColors` palette as the other team components. Members, total, average and identified should show in the primary colour, unidentified in the warning colour and failed in the error colour, so the screen looks consistent and builds against the current model package.

Right now `StatisticsItem` imports `model.Specimen`, although its other imports (`app.model.TeamMember`, `app.text.TextProvider`) come from the `app` packages. The six cells are built with `StatRow` and coloured with local values: `membersColor`, `primaryColor`, `averageColor`, `warningColor` and `errorColor`. Meanwhile the neighbouring team components are moving to shared `ThemeColors` entries such as `Danger` and `TeamIconTint` instead of per-screen constants. This item is probably the odd one out because the `Specimen` type moved to `app.model` and the colour constants are being consolidated into the theme. Keeping the local colour values would leave a second, diverging palette.

I'll fix the import to `app.model.Specimen` and switch each cell to `StatCard`, keeping the same argument order: weighted modifier, label from `textProvider`, value string, colour, and an optional percent. I'll pass `ThemeColors.Primary` for members, total, average and identified, `ThemeColors.Warning` for unidentified, and `ThemeColors.Error` for failed. This is a visible change: members and average used to have their own colours and now share the primary colour. I'm choosing to flatten them rather than invent new theme entries, because that is the wanted design. I still need to check that `StatCard`'s parameters line up by position with what `StatRow` took. Label and value are both strings, and a swap would still compile. The comment that refers to `StatRow` stays as it is.

Behaviour otherwise holds. `Modifier.weight(1f, true)` still gives each cell an equal third of its row. `avgPerMember.value` is still read during composition, so the average cell recomposes when it changes. `percent(...)` still yields null until the statistics are complete, and that null is passed through for identified and unidentified. Failed still gets no percentage. A UI test should pin down the colour used for each cell, that no percentage shows before completion, that percentages appear afterwards for identified and unidentified only, and that the three cells in each row have equal widths.